The exam submitter does not build against the current listener and rhythm-data types. It calls listener and rhythm-result members that no longer match what those types declare. The build needs to compile again, with each submission still sending the recorded note timings and the rhythm answer and word data. After a successful response, the screen should switch to its scoring display.

Today the submitter fills AnswerWordList from listener getAnswerWords(), ExtraJson from rhythmData.jsonData and NoteIdArr from rhythmData.NoteIdArr. When either request returns code 0, it calls listener onSubmitSuccess(). These names do not line up with the surrounding types. The activity's listener implements notePlayTime(), which returns a List of MusicSoundModel, so that is the source of the note data. The rhythm result object carries answer and words for the payload, and rightCount and totalCount, which already feed RhythmSpeed and NoteType. The success hook that the listener offers is probably showScoringViews(), so I still need to check the interface to confirm that name.

I am renaming the calls at the call sites rather than adding compatibility aliases to the interface or the data class. Aliases would leave two names for the same thing and hide the mismatch. Both success branches need the same rename: the main submit path and the second request path further down. Neighbouring classes have similar mismatches, such as doubled invocations on getWrapContent() and noMargin being called as a function, so those have to be fixed before the module compiles. A test should check three things. AnswerWordList must carry the listener's note play times. ExtraJson and NoteIdArr must come from answer and words, and only when rhythmData is present. Each submit path must call the scoring callback exactly once on a code-0 response and show the fail tip otherwise.